The OTP screen tests are wordier than they need to be. The wrong-code test checks separately that no screen was opened, and the onboarded-user test builds a throwaway application context only to clear stored preferences. Both should match the login options tests, so the suite stays consistent and easy to read.

Today `wrongCodeIsRefused` calls `submit`, ignores what it returns, and then asks `shadowOf(screen).nextStartedActivity` whether anything launched. `submit` probably already reports the outcome of the submission through its nullable result, likely the intent that was started. If so, asserting that result is null checks the same thing in one place. The toast text "OTP Mismatch" and the null `getUserLogin()` checks stay as they are. I should confirm what `submit` returns before relying on it. If it returns the peeked next intent, the separate check is redundant. If it returned something else, the assertion would mean something different.

In `onboardedUserGoesHome`, a local `context` exists only to pass to `signIn` and then to `SharePreferenceManager.getInstance(context)`. The login options test clears preferences by asking `getInstance` with a context (`hub`), not through the already-initialised singleton. I'll use the singleton in both places, since `signIn` should already have set that instance up. Using the existing instance probably also avoids any rebinding that `getInstance` might do. The `!!` on the instance makes the test fail loudly if sign-in stops initialising it. The home-navigation expectations stay the same.